Several video journeys have no tests, and some of them are broken. On API 30 and later, deleting a video from its options sheet does not remove it from the phone or the list. Adding a video to an existing playlist from its options does not work as it should. Saving an existing video playlist sometimes loses all of its videos. I want these fixed, and I want tests that cover the video lock PIN (set, unlock, forgot and reset), add-to-playlist and delete from the options sheet, repeated saves of a playlist, and the player's previous, resize and lock controls.

The video tests cover the tab, folders, playback, search and video-to-audio, but not J25 to J27. Writing them exposes three faults in the code behind those journeys. For the test itself, `videoPlays` picks its row with `list(main).getChildAt(1)`. That only works while the row happens to be laid out. A shared helper that scrolls the RecyclerView to an adapter position and idles the main looper until `findViewHolderForAdapterPosition` returns a holder is more reliable. The options-sheet and player tests need the same thing, so `videoPlays` should use it too.

The first fault is the API 30 delete path. In `ActionCallback` it calls `adapter.deleteVideo(album.path)`. The delete on that path goes through a system request, so `deleteVideo` probably builds a MediaStore content URI from the video's id. A file path gives it the wrong thing. The fix is to pass `album.id` and update the comment to match. To test this, I register `ToolsTest.ConfirmingMediaStore` as the "media" provider and index the phone folder. Then I confirm the app's own dialog and read the saved request's `clip_data`. I delete those URIs through the resolver and feed `RESULT_OK` back to the activity. Finally I assert that the list and the MediaStore query both drop to 2 videos, and that the picked title is no longer in any row.

The second fault is adding a video to a playlist. `PlaylistVideoCoroutine.VideoListCallbackCoroutine` hands the callback the raw list of playlist rows. The add callback, `ActionCallback` in mode 2, decides whether to add by whether its video is already there, so the list is probably not what it can use. Rather than change the callback, I want the coroutine to answer the question it asks. It takes the `Album2` from the callback's item, checks the `PlaylistVideoTable` rows by `videoName` and `path` (the same match the selection screen uses), and passes back a Boolean. The test creates "Trip" holding one video and adds a second video from the options sheet. It then waits for the `video_added_to_playlist` toast and opens the playlist expecting 2 items.

The third fault is a race in `HomeDispatcher`'s save of an existing playlist. `deleteVideosByPlaylistId` launches on `Dispatchers.IO` and nobody waits for it. Meanwhile `runSavePlaylist` runs in `lifecycleScope`. If the delete lands after the save has written the new rows, it wipes them. One option is a single coroutine or a Room transaction holding both steps, but that means restructuring the view model and the save. The smaller change keeps both steps as they are: `deleteVideosByPlaylistId` returns its `Job`, and the save coroutine calls `deleted?.join()` before `runSavePlaylist`. For a new playlist `playlistPosId` is -1, no delete is launched, `deleted` stays null, and the join is skipped.

Because this is a race, one save proves little. The test saves "Trip" five times: the first time it picks a video, and after that it saves unchanged. After every save it reopens the playlist and expects the count to stay at 2. After a short wait it checks one last time.

For the PIN, the test types one digit per box into the enter and confirm fields and sets the security answer. It checks each dialog title and the toasts for saved, invalid and reset. A wrong PIN must leave the lock dialog showing. After forgot-PIN and a reset to "4321", the old PIN must no longer open the lock and the new one must. For the player, previous from the second video lands on index 0 with the first title, and pressing it again gives `no_more_videos_found` and stays at 0. Resize toggles between ZOOM and FIT. Lock turns the controller off and hides the side panel while the lock button stays visible, and pressing lock again turns the controller back on.